Several local variables in the memory usage list fragment are named as though they were member fields. The list view is called mListView and the adapter is called mAppMemoryListAdapter. This happens both where the fragment builds its view from an already stored list and where the background load finishes. The "m" prefix is our convention for fields, so readers may assume state is kept across calls when it is not. I want these locals to follow the plain lowerCamelCase style used for locals elsewhere. The screen's behaviour must stay exactly the same.

The fragment fills its list in two places. One is the view-creation path, which uses storedMemoryList when the data is already there. The other is the completion step of the loader, which uses result. Both hide the loading bar and the loading text, look up memory_list_view, and make it visible. Both set the title to the entry count, build an AppMemoryListAdapter, and attach it. In both, the ListView and the adapter are plain locals, yet they carry the m-prefix. The loader code also uses mView and mContext, which are probably real fields of the loader, so a local mListView next to them makes the scope look the same when it isn't.

I will rename them in place: mListView becomes listView and mAppMemoryListAdapter becomes appMemoryListAdapter. I considered making them real fields, since the prefix suggests that, but nothing reads them outside these blocks, and the adapter is rebuilt on every fill anyway. Keeping them as locals is the honest choice. The same cleanup is happening in related classes, such as the auto-start activity, its adapter, the settings fragment and the monitoring service. I will give those the same treatment so the naming stays consistent across the codebase. In AppMemoryListAdapter's constructor, the capitalised parameter ProcessData should become processData, and the mProcessData field must keep its name.

Each new name must not shadow or collide with an existing field or local in its scope. I will check that no listView or appMemoryListAdapter field already exists in the fragment or the loader. Nothing else should change: not the View IDs, the string resource, the layout passed to the adapter, or the order of the visibility changes. A test does not need to pin any new behaviour. A build and a quick check that the list still appears with the correct count in its title, on both paths, is enough.